Several SQL-building and table-creation helpers misbehave in edge cases. A select list can come out with a stray leading comma when the first fields are calculations. A null sort-type array, or key names that all fail to resolve, yields a broken or empty ORDER BY. Replacing the ORDER BY on a statement that has none fails instead of adding one. The createDBFile overloads ignore the caller's primary-key choice, and passing no data skips creating the table entirely. Callers should get valid SQL, and an empty table when they pass no data.

In getSqlStatement the loop over fName skips entries where isCalculation[i] is true, but it decides whether to emit a comma with i>0. If field 0 is a calculation and field 1 is not, the first real column gets a comma in front of it, giving something like "select , col". The loop index is the wrong signal. What matters is whether a column has already been written after the select prefix. newsqlStatement starts from select, so comparing its length to select.length() tells me exactly that, whatever the isCalculation pattern is.

getSqlStatement2 already builds tempsortType and fills it with empty strings, but it then passes the caller's sortType straight to getNewSqlStatement. When sortType is null, the ORDER BY code probably indexes into it and fails. Passing tempsortType in that case costs nothing and uses the array that was clearly meant as the default. Inside getNewSqlStatement, the ORDER BY block only checks keyFieldName != null. resetKeyNames can probably hand back an array whose entries are all null when none of the key names match fName. Building orderbyPhase1 and orderbyPhase2 from such an array would give an ORDER BY with nothing after it. I'll add a small private helper that reports whether any entry is non-null, and guard the block on that as well. Skipping the null entries one by one inside the block would still leave the all-null case producing a bare clause.

resetOrderbySql has a branch where neither the first nor the last character of orderby_sql is a comma. That branch assumes an existing ORDER BY: it either replaces sqlstmt.substring(orderbyPos, optPos) or cuts at orderbyPos. When orderbyPos is negative, the substring call throws. I'll add a first case for orderbyPos<0. If there is an OPTIMIZE FOR clause, the new ORDER BY goes in front of it through mrcReplace. Otherwise it is appended at the end. The existing two paths stay as they are for statements that already have an ORDER BY.

The two createDBFile overloads that take setPrimaryKey forward a hard-coded true to the one-argument-longer version, so the flag has no effect. They should forward setPrimaryKey. In the main createDBFile, table==null returns before the existence check, so a caller who wants an empty table gets nothing. I'll drop that early return so the table is created, or dropped and recreated when dltTable==1, as usual. With no data, I don't want replace==1 to wipe an existing table's records, so the deleteRecords branch also requires table!=null. The insert dispatch uses instanceof, which is false for null, so the String[][] path is skipped. I still need to check that whatever follows it also tolerates a null table.

The null-table change alters behaviour for existing callers that relied on a no-op. Those call sites are worth a look, though creating the table seems like the intended meaning. The new branch in resetOrderbySql depends on mrcReplace matching " OPTIMIZE FOR " with surrounding spaces, the same way optPos is presumably found. That needs confirming.

Tests should cover several cases. A field list with calculations first should produce no leading comma. getSqlStatement2 with a null sortType should not fail. Key names that resolve to all nulls should produce no ORDER BY. resetOrderbySql on a statement without ORDER BY should work both with and without OPTIMIZE FOR. createDBFile with setPrimaryKey false should create no key. A null table should create the table, and with replace==1 an existing table's rows should survive.